The general provider factory also builds the alert dialog's lazily created child serializers: the dialog, a button's colour, and the button list. These have nothing to do with its other variants. They should live alongside the dialog code, so that dialog serialization can be read and changed in one place.

Right now DefaultProviderFactory's switch mixes unrelated providers. Cases 0 and 1 return activity-result registry pieces. Cases 2, 3 and 4 feed the dialog classes' $childSerializers lazies. Case 2 touches AlertDialogAction.Companion only to force class initialization and returns MainAlertDialog's companion serializer. Case 3 builds a contextual serializer for ColorTokens with no type arguments. Case 4 wraps AlertDialogButtonData's generated serializer in a list serializer. I plan to move these three into a dedicated provider keyed by the same index, with the list serializer as the default. I also want it to use the real kotlinx types, such as ContextualSerializer and ArrayListSerializer, rather than the unclear short names.

The companion reads have to stay in, or initialization order could shift. AlertDialogAction's $childSerializers, and probably AlertDialogButtonData's and AlertDialogData's, must point at the new provider with the same indices. DefaultProviderFactory keeps case 5 onward unchanged. A test should check that indices 2, 3 and 4 still produce the same serializers as before.